Loading a truncated BYU file fails badly. If the file stops partway through the part, vertex or connectivity list, the loader hits a null string and crashes instead of rejecting the file. It should report a warning through the debug console and fail to load (no geometry returned). A damaged file should never bring down the application.

The BYU reader takes fixed-width fields from lines of text. When it has used up the current line, it calls stk.nextToken() twice to reach the next line and takes stk.sval as the new partStr. At end of file the tokenizer has no word token left, so sval is null. The next call to partStr.substring (or new StringReader(partStr) in the second vertex branch) then throws a NullPointerException. It does this in four places: the part list, the two vertex reading paths, and the connectivity list. I could check ttype against TT_EOF, but sval being null is the direct cause of the crash, and one null test right after each refill covers EOF and any other case that leaves no word.

At each spot I check for null, send a PsDebug.warning that names which list ended early, and return false. That matches how the method already signals failure, and the loader probably turns it into a null result. A test should build a valid BYU string from a tetrahedron and cut it after its second line. Loading that should return null and leave a message in the console.